The episode-screen coroutine lambdas, the error-state handler among them, are typed against an in-app SuspendLambda and a ContinuationCallback type. The rest of the coroutine machinery works with Kotlin's standard continuation types. Because of this split, the handlers don't line up cleanly with the standard runtime. They should use Kotlin's own SuspendLambda and Continuation so they fit the standard coroutine runtime directly.

ErrorStateLambda extends the SuspendLambda in app.coroutine3 and takes an app.continuation.ContinuationCallback in its constructor. Its three-argument invoke casts the third argument to ContinuationCallback before building a fresh instance for each failure. The file already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so it is partly on the standard runtime already. The fix is to move it fully onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I'm doing this as a swap of imports and types rather than writing an adapter between ContinuationCallback and Continuation. An adapter would leave two parallel continuation types in place.

Inside this class, the constructor parameter and the cast in invoke change. How the lambda captures viewModel, comicId and referer stays the same, and so does its use of a fresh instance per failure. The sibling lambdas need the same treatment: LibraryFragment, ErrorStartLambda, EpisodeLoadingLambda, StartStateLambda and PurchaseStartLambda. Their overridden create signatures also have to return and accept Continuation. I still need to check that the super(...) call in ErrorStateLambda's constructor matches a constructor on Kotlin's SuspendLambda. I also need to check that callers in ComicEpisodesViewModel2 pass a Continuation. A test should pin down that a thrown error still reaches this handler through the flow's error path and that each invocation gets its own instance.